The purchase and stock screens no longer build against the reworked invoice model, theme, price formatter and shared screen components. This content class still uses the old composer type, the old names for stats and line fields, the old palette and formatter, and the old card and cell functions. It needs to use the current ones. The purchase summary also needs to change what it counts: it should report lines bought for the first time (no previous price) rather than lines without a matched article. Until this is done these screens do not compile, and the summary counts the wrong lines.

This class is one Function3 with five branches picked by switchIndex. Branch 0 wraps a compare item in a clickable card. Branch 1 draws a price summary for the cheapest PriceRef of an ArticleResult. Branch 2 draws the last-price block: an empty state when stats.last is null, otherwise the last price, a min/average/max row and a "Mais barato agora" hint. Branch 3 builds a Totals for the purchase summary card. The default branch draws one stock-import row with its include toggle. Every branch casts obj2 to ComposerImpl and calls helpers that have since been renamed or reshaped. The other screens already use s0.o_2 as the composer, so this class has to follow.

Most of the work is mapping names, and I want the behaviour around them to stay the same. PriceStats exposes min, avg, max and count. PriceRef carries supplierName. StockImportRow has include, description, articleLabel, articleId and qty. The formatter's formatPrice becomes formatEuro, and the average uses formatEuroAuto. StatCell becomes PurchaseScreensKt.showLabeledValue with the same argument layout. TotalsCard becomes showSummary. The palette moves to the new names: amber for the muted text, darkGreen as primary, teal and paleGreen for the minimum, paleMint behind the average, paleBlue and paleYellow for the maximum, and paleOrange for a stock row with no articleId. The branch-0 content lambda becomes CodeContent, and the toggle closure becomes IdSelectionCallback with the same (callback, line, 1) capture. The empty state becomes ComposeScreensKt.PriceCard(null, true, null, false), which takes no composer or flag arguments. I still need to confirm that signature against its declaration before I rely on it.

Branch 3 is a real change, not a rename. The new Totals takes summary.total, savings, extra, rises and drops plus one computed count. The companion summary screen describes that count as items priced for the first time. So the loop should count PurchaseLineView entries whose prevPrice is null, not entries whose matchedArticle is null. I could derive the count from the summary itself. But the summary has no such field, so counting the lines here keeps the existing loop and its overflow guard, which still calls h4.l_2.j() if the counter goes negative. I also update the comments so they say "first-price count".

Several edge cases must survive the renames. A null min or max still shows "—" with a null detail. A null avg shows "—", but the purchase count is still shown as count + " compra(s)". The cheaper hint still requires it1.price < local.price - 0.0049, so a price of 0.996 against 1.00 stays hidden while 0.99 shows. In the stock row, a null articleLabel still gives "sem artigo". The composer group bookkeeping must not change: q(false) on both sides of the stats.last check, q(true) after the three cells, and the two q(true) calls in the row. The teal value l is reused for the hint text, so the hint picks up the new colour along with the minimum.

Other code has to agree with this. The Totals constructor order, the PurchaseSummary fields and the theme constants need to exist as I am using them. LastPriceScreenKt.PurchaseSummary has to accept (stats, it, composer, 0). The companion PurchaseSummaryContent already calls showSummary and showLabeledValue, so those signatures are probably settled.

A test should pin down the first-price count. For example, a summary whose lines mix null and non-null prevPrice should yield a Totals whose count equals the nulls, with the other five values taken from the summary unchanged. Other tests should check the "—" fallbacks, the count text when avg is null, and the 0.0049 hint threshold.